The recomposition wrapper for DisplayBanner names its PaddingValues field `message`, which reads like banner text rather than layout padding. Rename it so the field says what it holds, in line with the clearer parameter names being given elsewhere in PaywallConfigFactory.

Class i44 is the restart lambda for PaywallConfigFactory.DisplayBanner. It takes a PaddingValues, an Int of changed flags and a Byte kind. When invoked, it calls DisplayBanner with the padding, the composer and updateChangedFlags(value or 1). The padding field is called `message`, so anyone reading the call would expect a string. The same kind of mismatch is being fixed in the factory itself: `style` that is really a Composer, `response` that is really the request, `config` that is really an HttpResponse. I rename the field to `contentPadding`, which is the usual Compose name for a PaddingValues passed into a composable.

Only this one private constructor property and its single use change. The `value` and `kind` names stay, and so does the call's behaviour. Because the property is private, nothing outside the class can refer to it, so no call sites need updating. No new test is needed. The existing build and any banner recomposition test should still pass without changes.